On the probnik stats screen, signing in or out doesn't update anything. The screen keeps showing the stats it loaded for whoever was signed in when it opened. It also still decides whether a demo variant needs authorization based on that stale user. So someone who signs in from this screen sees an empty or outdated list and keeps getting auth prompts for demo variants. The screen should follow the current user: reload the stats when the user changes, and decide about demo variants using whoever is signed in now.

Right now DefaultProbnikStatsComponent gets a plain `userId: Int?` when it is created. The root component passes `user.value.value?.id`, which is a snapshot taken once. Stats reload on every `metrics.getTrainCount()` emission and on filter changes, but nothing reloads them when the user changes. The `StartTrain` handler checks `event.isDemo && userId == null`, so after signing in on this screen it keeps sending `Authorize` instead of opening the training. The cause is that the component only ever sees a frozen value.

Rather than add a separate auth-change callback, I'll pass the same observable the root already holds, `Value<Nullable<User?>>`. The component can subscribe to it and call `loadStats()` in `coroutineScope` on each change. The demo check then reads `user.value.value` at the moment the event arrives. The alternative would be a login event from the events flow, but the root's `user` value is already the source of truth, so subscribing to it avoids a second path that could drift out of sync. One edge case: `subscribe` on a Decompose Value probably fires right away with the current value. That would cause an extra load on creation alongside the trainCount one, which is harmless but worth knowing. The repository probably reads the user itself, so `loadStats` needs no argument.

The constructor and Factory parameter type change. The root now passes `user = user`. The generated factory classes and the Hilt component have to follow the new type. The existing test should become a sign-in scenario. It starts with a null user and waits for the signed-out list, which the test expects to have 6 entries. Then it signs in, solves two probniks, sets `user.value`, and asserts that the list reloads to the two server results with 61 marked best.